The setting item layout code, and other Compose screens, refer to layout arrangements through unclear short names such as B.j_2.a, B.j_2.f and B.g. This makes the column and row setup hard to read and maintain. I want these references expressed through the real Compose Arrangement API, so it is obvious which arrangement each column, row or flow uses. The layout behaviour must stay exactly the same.

In SettingItem, the column builds its measure policy from a B.g constructed with the 16 spacing, and holds an unused B.b_2 local taken from B.j_2.a. The row passes B.j_2.f to o0_2.a. These names say nothing about intent. From how they are used, B.g is the spaced arrangement (spacedBy), B.j_2.a is the Arrangement singleton, and B.j_2.f is probably Arrangement.Start, since a row's horizontal default starts there. I will type the local as Arrangement from Arrangement.INSTANCE. I will replace the spaced arrangement with Arrangement.SpacedAligned at the same spacing, and pass Arrangement.Start for the row. That means adding the androidx.compose.foundation.layout.Arrangement import. I keep the leftover singleton local rather than dropping it, so the change stays a pure rename.

The same substitution is needed wherever these names appear. That covers the settings screen content, the date grid, the list and flow-row lambdas, and the content lambda. In the content lambda, j_2.c probably maps to Arrangement.Top. The now-unused B imports have to go. The main risk is mapping a field to the wrong arrangement, for example Start versus another horizontal one, so each mapping still needs a check against the actual class. A screenshot or layout test should pin down that item spacing stays 16 and that row children remain start-aligned.